The home cards don't agree on how they build the "from" value they attach to jumps. Some use the adapter's source type and others its record source. Every home card should take "from" from the same adapter value, so jumps and reports name the originating page the same way.

When a small five-rectangle home item is clicked and its adapter is a HomeAdapter, the code builds the page source from HomeAdapter.getSourceType(). It passes that through PageSourceHelper.buildSource, adds the result as "from" on the jump config, and then reports the click through HomeRecordReporter.reportSortClick. One other home card, the transceiver item, builds the same parameter from getRecordSource(). So one adapter exposes overlapping accessors for one idea, and the cards drift apart.

I'm settling HomeAdapter on a single accessor, getFromType(), and pointing every caller at it, this item included. The sibling one-, two-, three- and four-rectangle items, the five-round item, the leader item and the transceiver item all need the same switch. The leader item also moves from getPageType() to getNavType(). I'm not keeping getSourceType() as a deprecated alias, because that would let the split creep back. What stays the same here is the instanceof guard, the jump, and the report call with the row position and click position. A test should click this item under a HomeAdapter and check that "from" equals buildSource of the adapter's from type.